The "waiting for bid" list in the management screen misbehaves. Each refresh or page load builds a brand-new Volley request queue, so queues and their worker threads pile up and are never released, even after the screen is gone. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever. On a fresh reload, old items can linger until new data arrives. I want requests to reuse one queue that is released when the screen is destroyed. I want the spinners to stop on failure and the list to clear immediately on reload.

Right now onGetData calls Volley.newRequestQueue(getActivity()) every time it runs. That means every pull-to-refresh and every load-more spins up a fresh queue with its own dispatcher threads. Nothing ever stops them, so they outlive the fragment. I'll keep one queue in a field, mRequestQueue, created lazily on the first request and reused after that. In onDestroy I stop it and null it out before calling super. A local requestQueue still points at the field, so the rest of the method doesn't need to change. I'm not moving to an app-wide singleton queue. That is probably the better long-term shape, but it touches other screens, and this fix should stay local to this fragment.

The error listener currently only shows a toast, and only when volleyError.getMessage() is non-null. It never calls stopRefresh or stopLoadMore on mListView, so the header or footer stays stuck in its loading state. I'll call both unconditionally in onErrorResponse, after the toast check. That way a null-message error also resets the view. Calling both is harmless whichever direction triggered the load. The success path presumably already stops them, but that still needs a look.

In getListData, when isFirst is true, mDatas is cleared but the adapter isn't told. The ListView keeps showing stale rows until the next notify, and the adapter's count can drift from the backing list. I'll notify right after the clear.

Tests should cover four things:
- repeated loads reuse a single queue;
- onDestroy stops that queue;
- a simulated network error ends both refresh and load-more;
- a first-page reload empties the visible list.